Each job test class carries its own private copies of the same driving helpers: typing into a field, reading a field's text, reading the open dialog, finding and tapping a view by its text, tapping a Home menu entry, handing a result back to the opener, following a screen to the web page it opened, and posting a form the way a page script does. The copies drift apart and clutter every class. StaffJobsTest should drive its screens through one shared set of helpers that all job tests use, so the tests read the same and a fix to a helper reaches every test.

StaffJobsTest defines a long tail of private static helpers. `result` asserts the finished screen is finishing and feeds its result code and intent back to the opener. `find` walks the tree and returns the TextView whose text equals a string, and it is always called as `tap(find(...))`. `menu` waits for a title in the Home grid and taps its `rl_menu_item_item`. `post` opens an HttpURLConnection to `server.baseUrl()` plus a path, sets the `SP_TOKEN` from SpUtil as Authorization, writes a urlencoded form and asserts the reply contains `"code":0`. `type`, `text` and `dialog` are one-line wrappers. `page` gets its URL by taking the next MyWebActivity and reading the WebView's last loaded URL. HomeNewsJobsTest and VolunteerJobsTest hold their own versions of much of this, under other names such as `web`.

All of these are generic rather than staff-specific, so I am moving them to JobTestBase, where the login flow already lives and can use `type` itself. In StaffJobsTest I delete the private copies and call the inherited ones: `dialogText()` instead of `dialog()`, `tapText(root, text)` instead of `tap(find(root, text))`, `pageUrl(from)` inside `page`, and `pagePost(path, form)` instead of `post`. `menu`, `result`, `type` and `text` stay under the same names, so their call sites remain as they are. Once this is done, the imports for WebView, EditText, TextView, MyWebActivity, SpUtil, OutputStream and StandardCharsets have no use left here and go.

I am folding tapping by text into a single `tapText` call instead of keeping a public `find` next to `tap`. That way the base does not expose a second tree-search helper next to `texts`. For posting, I am not passing the Activity as `post` did. The base can read the token itself (the login refactor adds a `token()` helper), and `pagePost` returns the body rather than asserting. Then the caller states what it expects, which here is `contains("\"code\":0")`, and other tests can check for a failure code with the same helper.

The one behavioural edge is the dialog. The old wait for the redeem dialog guarded against `ShadowDialog.getLatestDialog()` being null before reading its text. The new call drops that guard, so `dialogText()` has to give an empty string, not throw, when no dialog exists yet. Otherwise the first poll of `waitFor` would fail. The "types" wait taps the field and then checks the dialog in the same way, so it needs the same tolerance. Where a dialog is known to be open, as in the role-check assertions, the result is unchanged.

`page` still fetches the HTML over HTTP and prefixes the URL. Only the way it gets the URL moves into the base, so the page-content assertions in the hang-renovate flow keep their meaning. `date` and the `nth`/`collect` helpers stay local because only this class needs them. HomeNewsJobsTest and VolunteerJobsTest switch to the same helpers at the same time. I still need to check that no class keeps a private method that clashes with one of the new protected static names in the base.

No production code changes, so the existing tests are the check. The redeem, hang-renovate publish and rank, event query, date-picker confirm and role-denial flows should all pass exactly as before. In particular, the redeem wait has to survive polling before the dialog appears, and the publish post must still return `"code":0` with the logged-in token.